The app's Retrofit clients each hardcode their own backend base URL, and the hostnames differ from screen to screen even though they all talk to the same App/back endpoints through the RedditAPI interface. Every screen should use one shared base URL, so that changing the backend means editing a single place.

In this fragment, maraje1, a Retrofit client is built twice: once in onCreateView, which assigns the retrofit and redditAPI fields, and again inside a click listener, which creates a local retrofits instance and api. Both use a literal base URL. Other screens build their clients the same way with literals that point at different hosts, all ending in "/App/back/". The cause is copy-pasted setup with no single source for the address. I'll expose one constant on the RedditAPI interface and point every builder at it. I'm not adding a shared Retrofit singleton, because that would change lifecycles in many screens, and per-click rebuilding is out of scope here.

The constant has to keep the trailing slash, since Retrofit needs it for relative endpoint paths to resolve. Every other builder in the project needs the same edit. A test should check that RedditAPI.BASE_URL ends with "/" and that a client built from it resolves an endpoint path under /App/back/.